The chat screen's inbox tab should be enabled only while the member has conversations. When that state changes, for example on resume after visiting the other tab, the tab header must refresh. Today the fragment cannot update the adapter's state from outside.

In MyChatAdapter, the constructor properties contentType, searchEnabled and alwaysShowSearch are private vars. hasConversations is also a private var, set once from conversationsActive.isNotEmpty(). The fragment is moving to a plain Observer<Boolean> for inbox state. That observer needs to set chatState.hasConversations and then call notifyItemChanged(0) so the header row redraws. Private members block that, so the flag would stay stuck at its construction-time value.

I'll make hasConversations a public @JvmField var. I'll do the same for contentType, searchEnabled and alwaysShowSearch, because other changed code, such as the video call observer and tab switching, probably sets them directly too. I prefer public fields over adding a setter method per flag, since the fragment already calls notifyItemChanged itself. @JvmField also keeps any Java callers simple. A test should check that setting hasConversations to false and notifying item 0 makes the header show the inbox tab as disabled. It should also check that setting it back to true enables the tab again. Item counts stay the same either way.